The piggyback party view model no longer builds against the collaborators it depends on. The piggyback manager, the expanded-view counter, the selected-team-member repository and the team-member item types have all changed shape. Several of the view model's public LiveData properties are also loosely typed (Any?, or types left to inference), so the screens that observe them get no help from the compiler. The view model should compile again with behaviour unchanged: mode switching, the private-group and recently-browsing gating, and the empty-selection fallback. Its exposed LiveData should carry explicit, concrete element types.

PiggybackPartyViewModel builds selectedModeMediator from piggybackManager.hostStateLive and the default host offer. It forwards private-group results only while the mode is HOST_PRIVATE, and publishes recently-browsing success values only outside it. When a member is toggled it watches the selection repository once. All of that logic is sound. What breaks is the vocabulary around it. The manager no longer offers hostStateLive or setHostState. The counter no longer has isAvailable and isActive. The repository's state now holds a list of user-id strings rather than TeamMemberItem. The selector item now exposes selected and teamMember instead of isChecked and member. TeamMemberModel identifies a user by userId. The session interfaces now return typed LiveData, such as a list of TeamMemberModel results and the host-points metadata, instead of opaque owner types.

I want to keep every decision point exactly where it is and only rewire the names and types. For the host state, the manager now hands back its state through lifecycleOwner. The simplest faithful replacement is a private hostStateLive property that casts that to LiveData<HostState?>. Both init sources then keep reading it the same way: the null-ignoring forward, and the "only use the default offer while the manager has reported nothing" check. I considered changing the manager to expose a properly typed property. But its type lives in another module, and a local cast keeps this change contained. The unchecked cast deserves a comment-free @Suppress, and ideally a follow-up later. applyMode now calls showDialog(newState). The mode still comes back only through the hostStateLive source, which is what the existing comment promises.

For the counter, isExpandedViewAvailable maps to claimPrompt() and isExpandedViewActive to shouldShowPrompt(). The name claimPrompt suggests it may record something when called. Because it now sits behind a property getter, any repeated read could have an effect, so I still need to check how often callers read isExpandedViewAvailable.

For members, the selection observer becomes an Observer<List<String>>. It still removes itself on its first delivery, so the observeForever current-value behaviour is unchanged. onTeamMemberRemoved and onTeamMemberToggled pass teamMember.userId. onUserSelectionChanged now takes a list of TeamMemberModel and hands showItems the mapped user ids. The empty-selection branch is untouched: it hides progress and only leaves private mode when a default offer exists.

The exposed types also tighten. privateGroupMembers becomes a NetworkResult of the private-group UI model. recentlyBrowsingSelectionLive becomes a nullable list of TeamMemberModel. teamListLive gets an explicit NetworkResult of a list of PiggybackSelectorTeamMemberItem. piggybackPartyMetadata is typed as host-points LiveData, matching getUserName. Where the builders still return a looser type, I cast at the boundary: in the private-group and recently-browsing sources, and in teamListLive. Fragments and adapters observing these will probably need their lambda parameter types updated. Other consumers elsewhere, such as the cart view model's piggyback manager dependency, are changing alongside and need to line up.

Tests should pin down the behaviour the refactor must not move. A host state from the manager overrides later default offers, and a null one is ignored. Private-group results published outside HOST_PRIVATE are dropped and the previous value stays. Recently-browsing values appear only for Success outside private mode. Toggling a selected member adds its userId and registers the one-shot observer. Removing a member forces HOST_PRIVATE. A non-empty selection passes user ids to showItems and enters HOST_PRIVATE. An empty selection with no default offer leaves the mode alone.